Equality checks in response models such as PaymentDetailsResponse, and in several other classes, go through a helper with the unclear name q. Readers cannot tell at a glance that it is a null-safe comparison. The standard Kotlin runtime equality check should be used in these spots instead, so the code reads clearly, with no change in how equals and the other comparisons behave, including for null values.

Today PaymentDetailsResponse.equals casts the other object and compares companyDetails, customerDetails, paymentDetails, paymentInSettledInvoices, paymentOutSettledPos and success one by one through q.c. The way it is used suggests q.c is a two-argument, null-tolerant equality check, but I should confirm that in its definition before relying on it. Kotlin's Intrinsics.areEqual does exactly that: true when both are null, false when only the first is null, otherwise the first argument's equals. It is already on the classpath and says what it does, so I use it rather than a local helper or Objects.equals. That keeps the file in line with the other classes I am changing, such as LoadingState, the pincode mapper and the customer, vendor and suggestion mappers. In those mappers q.h also becomes Intrinsics.checkNotNullParameter, and some of them import q from com.microsoft.clarity.ck rather than Gk. This file only calls q.c, so here I only swap the import and the six calls.

The existing comment says success is compared as objects, so a null success never equals false. areEqual keeps that, because it does not unbox. The other early returns and the field order stay as they are. A test should show that equal fields give true, that null success against false gives false, that two null successes are equal, and that a difference in any one list field gives false.